Several test Javadoc comments begin with tracking labels such as "Job 3:", "Job 4:", "Issue 4:" or "Rule:". These refer to outside planning notes that readers do not have. The comments should just describe what each test checks, so they stay meaningful on their own.

In InfActivityTest, two Javadoc comments start with a label. directPickOpensDataEntryForThatTest opens with "Job 3:". The wizard test's comment opens with "Job 4:". The same habit shows up in DescActivityTest and ResultsActivityTest, where comments start with "Job 15" through "Job 19", "Issue 4" and "Rule". The labels point to some external numbering that isn't part of the codebase, so they add noise and will go stale. The rest of each sentence already says what the test does.

I'll drop only the prefix and capitalize the first word that remains. The descriptions themselves stay as they are: tests 2-20 in the direct list, the "Nominal data" path ending on test 20 marked "NA", and Mann-Whitney as ID 9. I'm changing only comments, so no assertions or behavior move, and no test needs to change. Other test files probably carry the same prefixes, and I'll grep for them so the cleanup is consistent.